The oil station screen misbehaves when station results come in more than once. Divider lines between list rows get thicker each time. Old map markers stay on the map next to the new ones. Leaving the screen does not shut down location tracking or the map. Tapping navigate on a station with only one coordinate missing goes ahead instead of showing "未获取到油站位置". The screen should show exactly the current results, release its resources on exit, and refuse incomplete coordinates.

Each time the station list emits, the observer calls initMarker and then sets up rv_station. That setup adds a fresh RecycleViewDivider every time, so decorations pile up. The comment says a new StationAdapter replaces the old one, but the decoration is not replaced. I'll guard it with itemDecorationCount == 0. Removing and re-adding would also work, but the guard is simpler because the divider never changes. initMarker only adds overlays, which is why stale markers stay. Calling mBaiduMap.clear() first redraws from the current data only. I'm assuming nothing else on the map needs to survive; I still need to check whether other overlays get drawn there. In goStation, the check `lat == null && lng == null` only rejects the case where both are null, so a half-null pair gets through. It should be `||`.

There is no onDestroy, so the location client keeps running and the MapView is never destroyed. I'll override onDestroy to stop mLocationClient and call mMapView.onDestroy() before super. Both are probably lateinit, so I check isInitialized in case the activity closes before setup finishes. A test should emit the list twice and then assert one item decoration and only the second list's markers. It should also check that goStation with a single null coordinate shows the toast, and that finishing the activity early does not crash.